WebViewController still reads the old global config holder, and it imports ContentView from a widget package that is being retired. Settings are moving to a single settings class under the browser package, with web-view classes grouped together. This controller has to follow, or the build breaks and the user agent and cache options stop taking effect.

WebViewController reads Config.userAgent and Config.cacheEnabled. It applies a custom user agent when the value is non-empty. It picks LOAD_DEFAULT when caching is on and takes the other branch when it is off. ContentView comes from app.browser.widget. The settings now live as static fields on app.browser.AppSettings, and PageHolder and UiMessageHandler already read userAgent, cacheEnabled and useX5 from there. Keeping a Config import here would leave two sources of truth, so I point the controller at AppSettings as well. I also import ContentView from app.browser.webview, where UiMessageHandler already gets it.

The behaviour should not change. The empty-string check on userAgent stays, and so does the cacheEnabled branch. AppSettings defaults to an empty userAgent and to cacheEnabled true, so a fresh start keeps the stock agent and default caching. Any remaining Config references elsewhere probably need the same swap; I still need to check. A test should show that a non-empty AppSettings.userAgent reaches WebSettings. It should also check that the cache mode follows cacheEnabled.